The tip drawing code in TipView's onDraw-style routine is hard to read. It sets the paint colour with a bare magic integer instead of a named colour, and it copies the view's context into a redundant local variable just to compute the 11sp label size. Clean this up for readability without changing what is drawn or how large the text is.

Right now the method calls pl.setColor(-16777216) twice: once before drawing the key text and again before the smaller label. That integer is opaque black (0xFF000000), but nobody reading it will know that without converting it. Android already names this value as Color.BLACK, so I'll import android.graphics.Color and use that. The value is identical, so the rendering can't change. I'm not pulling the two calls into one or hoisting the colour into a field. The second call guards the label colour if someone later changes the first, and I'm keeping this edit purely cosmetic.

The local `Context context = this.context` exists only to feed the textsize expression. It shadows nothing useful and adds noise, so I'll read this.context directly in both the KeyboardResources.getInstance call and the getResources().getDisplayMetrics().scaledDensity lookup. The rounding with +0.5F and the int cast stay the same. Nothing else in the file depends on that local after this point, but it's worth a quick check. No test is needed beyond confirming the tip still draws black text at the same sizes.